The account screen's compose code no longer builds against the rest of the app. The purchase item model, the layout helper that runs a node's content, and the info-card button entry it calls now go by different names or signatures, but this screen still uses the old ones. Other screens, such as email-send and message details, are being brought in line the same way. The account screen, meaning its purchase cards, the account button and the email row, should compile again and behave exactly as before: same icon, title, optional action button, enabled state and click handling.

Right now every layout block in this file runs the same steps. It materializes a modifier, updates the measure policy, density, layout direction and view configuration, then hands the materialized content to app.ApiError.writeFields with the updater result, the composer and the group keys. The purchase item card reads purchaseItem.iconType for its painter, purchaseItem.buttonText to decide whether a button appears, and purchaseItem.buttonEnabled for that button's enabled state. The account-level button goes through InfoCard.ActionButton.

The problem is that these are stale references. The helper that runs node content is now invokeLambda, and it wants its content argument typed as o0.a_2, not as a bare materialized object. The purchase item model probably exposes icon, actionButtonTitle and isActionEnabled now. The message entity has gone through a similar renaming: the message details screen is moving to icon, title and actionTitle. So this file is probably just out of step and fails to compile. Nothing in its logic is wrong.

The fix is to rename at each call site rather than add compatibility shims. I could keep a writeFields forwarder on ApiError, or getters under the old field names on the purchase item, but that would leave two names for one thing. The email-send screen is being moved straight to invokeLambda with the same cast, so doing the same here keeps the pattern uniform. There are five content hand-offs in this file: the inner row of the account section, the purchase card row, and the outer, text and icon rows of the email section. Each one gets the cast to o0.a_2. The updater helpers (PurchaseItemCardHelper.updateNode and NodeUpdater.setViewConfiguration) and the group keys passed alongside stay untouched.

The button call needs more care. The account button's call keeps the same argument shape: modifier, text, 0.0F, 0, height, enabled, click action, composer, then the dirty & 0x70000 | 0x6000 mask and 12. I need to confirm that InfoCard.InfoCard takes exactly this parameter order, so the enabled slot still lines up with the masked bits. The comment above it still talks about ActionButton's sixth argument, so I should check it still describes the target. The purchase card's button still calls InfoCard.ActionButton with 24 as the height and 24576 as the changed flags, and I'll leave it as it is unless its signature has also moved.

For edge cases, the null check on the button title has to survive the rename. A purchase item with no actionButtonTitle must still skip the button entirely, and the replaceable group around it has to stay balanced. The icon lookup still goes through aq0.b, so icon must carry the same type iconType did, or the painter resolution changes meaning. The cast to o0.a_2 is unchecked from this file's point of view. If any materialized value isn't actually that lambda type, it fails at runtime, not at compile time, so every block needs to be exercised.

A test should render the account section with a purchase item that has a button title and is enabled, one that has a title but is disabled, and one with no title. The first two should show a button whose enabled state follows isActionEnabled, and clicking it should pass that exact item to the handler. The third should show no button. It should also render the email row and the account button, so every invokeLambda path runs at least once, and confirm that the icon and title content description come from icon and title.